In the web pay dialog, each intercepted "go" navigation builds a fresh secondary web view. The earlier one is never torn down, so repeated redirects leave old web views and their listeners alive, leaking memory and possibly firing stale callbacks. Only one should be live at a time.

Today `interceptGo` creates a new `MWebView` from `getActivity()`, calls `setOnInterceptListener(this)` and `setScrollShow(false)`, and keeps it only in a local variable. When another go-intercept arrives, the previous instance is simply dropped. Because it still holds this fragment as its intercept listener and its underlying WebView has not been destroyed, it probably keeps the activity reachable and may still deliver callbacks into the dialog.

I'll keep the most recent instance in a `goWebView` field. At the start of `interceptGo`, a small release helper clears that view's listeners via `cancelAllListener()`, destroys its `getWebView()`, and nulls the field. Only then is the new view created and stored. The null check covers the first call. Tying the release to dialog dismissal or view destruction still needs a look, because the last instance otherwise survives. A test should fire `interceptGo` twice and confirm the first view is destroyed and no longer calls into the fragment.